The session factory reaches PopulateInterceptor instances wired during context startup. An interceptor created later through the application context's autowire-capable bean factory should receive the same SessionFactory when it is created. Today nothing checks this, so such an interceptor could silently end up without one.

DataAccessTest already checks that the context-managed populateInterceptor holds the same SessionFactory that is autowired into the test. That check only covers a bean that exists when the context is refreshed. A PopulateInterceptor made afterwards, through context.getAutowireCapableBeanFactory().createBean, goes down a different path. The lazy injection step probably runs once, around the refresh, so this later bean can be missed. How the injector hooks into bean creation still needs a look in the injector code. What is wanted is that a post-refresh bean gets the factory at creation time, instead of relying on a one-off pass over the beans that already exist.

For the test, I extend lazyInjectorHandsTheSessionFactoryToTheInterceptor rather than adding a new case. The two scenarios share one form of assertion. The test autowires the ApplicationContext and creates a fresh PopulateInterceptor. It then asserts with assertSame, not assertEquals, that the interceptor holds the exact autowired SessionFactory instance. That confirms it gets the shared factory rather than a copy or null.